The keyboard view recognises the standard function keys (delete, done, mode change, shift) by comparing key codes against bare negative numbers such as -5, -4, -2 and -1. These numbers are scattered across drawing, long-press handling, touch-up cleanup and swipe filtering. Someone reading the code cannot tell which key each number means without looking it up, and it is easy to mistype one. I want every check for these standard keys to read by key name, with no change in behaviour. App-specific codes such as -978903 or -6003 can stay as they are for now.

Right now MyKeyboardView picks out the framework's function keys by matching key.codes[0] against literal integers. In the key-drawing branches, -5 chooses the delete-key pressed and unpressed drawables and deleteKeyOverlay. -4 takes the done or alt path with altKeyOverlay. -2 is the mode-change key. -1 is shift, and for shift the icon depends on LatinIME.caps. The long-press handler groups -1 with -978903 and -2264, and it groups -5 and -4 with -6003, -6002, -2831 and -2830. Those groups decide whether the press counts as handled, based on Utils.deleteFlg. On touch-up, every key coded -5 resets LatinIME.DELETE_CODE_COUNTER and TextforHandleDelete. The swipe path skips -1, -5, -4 and the other function codes so they don't advance the position index.

The values -5, -4, -2 and -1 are exactly the framework's Keyboard.KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. The class already extends KeyboardView and uses Keyboard.Key, so those constants are available without new imports. The problem is readability, not behaviour. A reader sees "== -4" and has to know that it means done or enter. A typo such as -3 (cancel) in place of -4 would quietly change which key gets the overlay.

I'm choosing the framework constants over class-local constants. A local DELETE_CODE = -5 would repeat values that the platform already names, and it could drift from what the keyboard XML and the IME expect. The keyboard layouts probably declare these keys with the same numeric codes, and KEYCODE_* is the shared meaning. The other negative codes, such as -978903, -2264, -6003 and -2830, are app-specific and have no framework name. Naming them would take new constants, and I'm leaving them as literals to keep this change narrow. The space check against 32 also stays a literal, because Keyboard defines no constant for it.

The edge cases come down to making sure each replacement maps to the same value. Every -5 must become KEYCODE_DELETE, -4 KEYCODE_DONE, -2 KEYCODE_MODE_CHANGE and -1 KEYCODE_SHIFT. None of them may turn into KEYCODE_CANCEL (-3) or KEYCODE_ALT (-6), even though the overlay for -4 is called altKeyOverlay. That name is misleading, but the comparison has to stay the done code. The order of the else-if chains must not change, because the branches check in sequence and an earlier match wins. The comment near the touch-up loop still refers to "-5", which is fine as a description, but I may reword it to say the delete key.

Other places in the project, probably LatinIME's key handling, may also compare against these literal codes. They deserve a look for consistency. That isn't required here, because the constants are plain compile-time ints and the values are identical.

Behaviour should stay exactly the same, so the test just needs to pin that down. Delete and done keys still draw their overlays and pressed drawables. Shift still switches icons with LatinIME.caps. A long press on shift, delete or done still toggles Utils.deleteFlg and returns the same result. Touch-up still resets the delete counter when a delete key exists in the layout. Swiping across shift, delete, done or space still skips them. A small unit test could also assert that the four constants equal -5, -4, -2 and -1, to guard the mapping.